The trade confirmation screens, the fund transfer confirmation among them, still parse server replies with the old network-layer packet class and show result pages through the old dialog call. Other screens use the shared response data class and the current page-reporting path. The transfer confirmation should follow the same convention. It must keep showing the network-error, server-error and "request submitted" results exactly as it does now, and keep reporting success to the caller. The screens then stay consistent, and the old packet type can be retired.

Today TransferConfirm wraps the reply bytes in a ResponsePacket. It checks hasError and isEnd on that packet and shows each result page by passing a PageParams to showDialog. On a network failure or a parse error it shows the error page and clears submitted, which releases the back key. When the reply has rows, it shows the submitted message and sets RESULT_OK. The sibling confirm screens are moving to ResponseData from the shared protocol package and to sendPageParams, so this screen has to move with them or it will stop compiling once the old type goes away.

The swap is close to one-for-one. ResponseData's isAfterLast plays the role of isEnd, so "not isAfterLast" still means at least one record came back. hasError and getErrorMessage keep their names. Every showDialog call becomes sendPageParams with the same params, so the page, keyword, index and enabled flag stay as they are. I could add a thin adapter that keeps ResponsePacket alive, but that would leave two response types in use. Matching the other screens directly is cleaner.

The edge case to check is an empty reply. With no rows, none of the branches here fires, so no page appears and setResult is not called, and that behaviour should carry over unchanged. A test should cover three replies. An error reply should show the error page with the server's message and clear submitted. A non-empty reply should show the submitted text and return RESULT_OK. A network failure should show the net_error_trans page. Any remaining references to ResponsePacket elsewhere still need a look.